Every view holder in the notification detail list names its nested item class just `Item`. Call sites then read ambiguously, and the bare name clashes with imports elsewhere. The `TextItem` id type is also now reached through `ListItem`. Each item class should carry a descriptive name so that usages stay clear.

Inside HeaderViewHolder the nested data class is called `Item`. It builds its id by default from `TextItem("notificationHeader")`, and it carries `title` and `publishedAt`. The sibling holders (Url, Image, Heading, BodyText) all use the same `Item` name, so outside code has to qualify each one as `HeaderViewHolder.Item`, and a bare `Item` means nothing on its own. I am renaming this one to `HeaderItem` to match the other holders, which become `UrlItem`, `ImageItem`, `HeadingItem` and `BodyTextItem`. That is clearer than leaving `Item` and counting on qualification.

The id type now lives at `app.ui.diff.ListItem.TextItem`, so the import has to change too. The fields, the default id key and the superclass `NotificationDetailListItem` all stay as they are. The documented visibility behaviour stays as well: GONE when `publishedAt` is null, VISIBLE otherwise, and outside equality.

Every place that builds or matches `HeaderViewHolder.Item` probably needs updating, such as adapters, mappers and `when` branches. A compile check plus a test that a header item keeps its fixed id and its equality should be enough.